The dashboard resource's field metadata for dashboard control settings comes out wrong. It is resolved against the dashboard entity rather than the control-setting entity, so the setting fields (such as VALUE) lack correct column definitions. The setting properties should be described by the entity that actually owns those columns.

In DashboardResource, the metadata map is assembled section by section. For control settings, it builds a FieldMapper from DashboardControlSettingFields, including DashboardControlSettingFields.VALUE, and passes it to m_fields.mapColumnDefsToProperties. However, the entity class it passes is DashboardEO.class. The column definitions are probably looked up on the wrong entity as a result, so the setting fields come back missing or mismatched. Those entries then go into metaMap through putAll. The cause looks like a copy-paste from the dashboard block above.

The fix is to pass DashboardControlSettingEO.class and import it, following how the other sections pair each fields enum with its own entity. I leave the mapper and the ordering alone, since the privileges still go in last and can't be overwritten. A test should check that the metadata for a control-setting field such as VALUE reflects DashboardControlSettingEO's column definition. It should also check that dashboard fields are still present and unchanged.